Every caller that reads or writes the "key_caches_files" preferences goes through `CoroutineHelper.getPreferences`. The name suggests coroutine work, but the helper only hands back a SharedPreferences store. That misleads anyone reading the cache-size, Wechat clean and item-provider code. The preferences accessor needs a name that says what it is, used the same way everywhere, with stored values and behaviour left exactly as they are.

In this callback, once the total size is summed, the code writes run_is_check_all and run_caches_is_check_all. It reads mul_run_caches_custom with a default of 1.0, multiplies it by 0.75 and writes it back. Each of these goes through `CoroutineHelper.getPreferences(AppUtils.getContext(), "key_caches_files")` and commits synchronously. The helper's name says nothing about preferences, which is the one thing these callers use it for. A rename to `SharedPrefs` in the same `common` package makes the intent plain. The alternative is to keep CoroutineHelper and add a forwarding method. That would leave two ways to reach the same store, and the misleading name would stay in use. So I'd rather move every caller over: this file, CleanItemProvider (which uses the fully qualified form), WXVideoCameraFragment, WechatFragmentPresenter, WechatCleanHomeActivity, WXVideoSaveListFragment and CacheSizeCalculator.

Nothing else changes. The file name, keys, defaults, commit-versus-apply choice and the 0.75 multiplier all stay, so the values already stored are still read. I still need to check whether CoroutineHelper has other members that callers need. If it does, it stays alongside the new class rather than being deleted. A test should call `SharedPrefs.getPreferences` with "key_caches_files". It should confirm that a value written there, such as mul_run_caches_custom, is read back from the same store the old helper used. After one run from the default, the multiplier should read 0.75.